The Trakt-only controls in the main header, the recommend button and the "My shows" entry of the lists popup, should show only while a Trakt token is stored. They should stay hidden when the user never signed in or has signed out.

MainHeader checks `PrefsTrakt.isLoggedIn` in two places. In `init` it hides `buttonRecommend`. In the popup click handler it hides `R.id.list_my_shows`. Both read it as a property. The Trakt preferences are becoming a Kotlin object that derives sign-in state from the stored token on each call: `isLoggedIn()` returns true only if `getTraktToken()` is neither null nor blank. Signing out stores "" for the tokens, so the blank check covers that case. I make it a function rather than keeping a getter property, because it reads shared preferences every time. That also matches `PrefsTmdb.isLoggedIn()`, so both accounts are queried the same way.

Both call sites here switch to calling the function. Any other place that still reads the old property probably needs the same change; I still need to search for them. The popup check runs on every click, so it always reflects the current state. The `init` check runs only when the holder is created. A test should pin down that with no token, or with an empty token, the recommend button is gone and "My shows" is hidden. With a non-blank token, both should appear.